On the downloads screen, the toggle that enters and leaves edit mode (showing item checkboxes and the download tab) is coded as if it were a "refresh" button doing "select all". These misleading names make the toggle and checkbox logic hard to follow and easy to break. The behaviour should stay exactly the same.

Today the top-right button on MyDownActivity is held in `refreshButton`, and its state lives in a boolean called `selectAll`. The click listener flips that flag, shows or hides `downloadingTab`, swaps the image between `song_edit` and `song_edit_done`, and calls `selectAllDownloading` and `selectAllDownloaded`. Those helpers do not select anything. They write a flag into each adapter's `showStateByUrl` map and notify the adapter. So the flag really means "edit mode is on", and the helpers show or hide checkboxes. Meanwhile `SelectAllClickListener` is a separate listener on `downloadedTab`, which makes the current names actively confusing.

I'll rename the field to `editButton`, the flag to `editMode`, and the helpers to `showDownloadingCheckBoxes` and `showDownloadedCheckBoxes`. I'll update their Javadoc and the comment where the listener is attached. I'm keeping the layout id `refreshbt`, because renaming it would mean touching the XML for no behavioural gain. Everything that reads the flag has to follow, which includes `MyDownSecondTabListener` and `MyDownTabStateListener`, where `setEditMode` is passed the flag. Since this is a pure rename, a test should check that toggling twice shows and then hides the checkboxes, sets `downloadingTab` visible and then gone, and swaps the icon as before.